The market and shop edit/add screens have small inconsistencies that make the code harder to read and maintain. One time picker casts its listener to a type it already has. Two others pass a bare number as the dialog theme where the other screens use the named constant. Two background tasks store a server response in a temporary variable only to return it on the next line. These should be cleaned up so all four screens read the same way, with no change in behaviour.

In the edit market screen, the time picker passes `(TimePickerDialog.OnTimeSetListener) tpl` to the `TimePickerDialog` constructor. The cast is probably redundant, since `tpl` is presumably declared as that listener type already. I'll drop it and pass `tpl` directly. The compiler will confirm the type either way. Its theme argument already uses `TimePickerDialog.THEME_HOLO_LIGHT`, while the shop edit and add screens pass the literal `3`. I'll switch those to the constant. I believe `THEME_HOLO_LIGHT` is 3, so the look shouldn't change, but that value needs a check before I rely on it.

In the update-market task, `doInBackground` assigns the result of `Connections.doUpdateMarket` to `respondUpdate` and then returns it. The add-market task does the same with `respdoAddMarket`. Returning the call directly keeps every argument, including the empty placeholder strings and the lat/long strings, unchanged, so the request is identical. These are pure refactors, so there is nothing new to test beyond a compile. A quick manual check that each picker still opens in the light holo style and 24-hour mode, and that add/update still reach the server, is enough.